On a live channel the favourite action should work as an on/off switch: add the channel when it is not a favourite and remove it when it is. Favourites should belong to the active account and survive a restart. Startup routing should send users to activation when no account is active.

In LibraryAction, case 4 passes the selected live stream's streamId to recordItem("live", …) on the store. The default branch decides between the "activation" route and the home route from getAccount(). The store is now AccountStore. It keeps favourites as keys of the form "<accountId>|<kind>:<id>", writes them to the "favorites" pref, and offers toggleFavorite and lookup. It also has getActiveAccount, which returns the account whose id matches the active id, or null. So the press should call toggleFavorite, and routing should use getActiveAccount.

I use a single toggle because the UI has one press. Separate add and remove paths would need the caller to check state first. The null check on selectedStream stays. If the active id matches no saved account, getActiveAccount returns null and the user goes to activation, which is the wanted behaviour. Any other callers of recordItem or getAccount still need a look.

Tests should pin down three things:
- toggling twice clears the favourite, and the key carries the active account id;
- a saved "a1|live:101" reads back through lookup("live", 101);
- with no account, startup routes to "activation".